Several MyTengah screens fail to get their dependencies injected. The activity and fragment components do not include the generated injector interfaces for the anomaly alert screen, the Bluetooth scan screen, the "how it works" screen, the premise selection screen and the servicing balance screen. Any of those fragments that depends on injected fields can crash or misbehave at runtime. All of these screens should be injectable in the same way as the other Tengah fragments, so the feature flows that use them work end to end.

The `TengahInjectors` holder declares an interface that extends the `_GeneratedInjector` interfaces of several MyTengah fragments. Per its doc comment, the app's activity and fragment components inject through it. The list already covers payment history, onboarding, the pairing steps, QR scanning, Wi‑Fi scan and config, and pairing progress. It does not include `AnomalyAlertFragment`, `TengahBluetoothScanFragment`, `TengahHowItWorkFragment`, `TengahPremiseSelectionFragment` or `TengahServicingBalanceFragment`. If those fragments are `@AndroidEntryPoint` (probably, given they have generated injectors), Hilt will cast the component to their injector interface. That cast fails unless the component implements it.

I'll keep to the existing approach of aggregating into this one interface rather than listing the injectors separately on the component. That way all the Tengah wiring lives in one place, and the component file doesn't grow further. The change is to import the five injector types from the `fragment.tengah` package and append them to the `extends` clause after `TengahPairingProgressFragment_GeneratedInjector`. Ordering doesn't matter to the compiler.

Other files probably change alongside this. The fragments themselves, or their Hilt annotations, may be new, and the component should already extend this interface; I still need to confirm that. I also need to check that none of the five is already listed elsewhere on the component, because duplicate inherited methods are harmless but confusing. A useful check is a build followed by an instrumentation or Robolectric test. It should launch each of the five fragments inside its host activity and assert that the injected fields are non-null. This pins down that no fragment reaches `onAttach` without its dependencies.